On the second step of changing the password, after the verification code is sent to the user's phone, the "resend" control should stay off while the countdown runs. Once the countdown ends, it should come back on. Today this is not reliable: either the user can ask for another code mid-countdown, or the control can fail to come back. This wastes SMS sends and confuses users, so the behaviour needs fixing and pinning down by a test.

Opening the second step with a "phone" extra sends a code straight away and shows "发送成功". The resend view, textView_resend, is meant to be disabled from that moment until a countdown finishes. I need to check how the step-two activity drives that countdown and where it toggles the enabled state. Probably the enabling is either set too early or tied to a tick that never reaches the final state. I'll fix it in the activity so that the send disables resend and only the end of the countdown re-enables it.

For the test, I want to launch the activity through the same intent a real caller builds, using a user from MeSteps.registerUser(). I then assert the success toast and that resend starts disabled. Finally I drive the countdown to completion and assert resend is enabled again.

The tricky part is time. The countdown's ticks appear to be timed by the wall clock, which stands still under Robolectric. Simply idling the main looper for some duration therefore may not finish it. Instead I'll run the main looper's tasks one at a time with runToNextTask, stopping as soon as resend becomes enabled. I'll cap this at 100 steps, so a countdown that never re-enables fails the assertion rather than spinning forever. The test doesn't check resend's state at each individual tick. It pins down two things: resend is off right after a successful send, and it comes back on by the time the countdown ends.